The view-binding class for MultipleListFragment binds recyclerView, refreshLayout and ivEmpty through an opaquely named `Utils.c` helper. It should use the readable ButterKnife helper names, like the other binding classes being brought in line, so the bindings are clear and consistent.

Right now MultipleListFragment_ViewBinding sets recyclerView, refreshLayout and ivEmpty by calling `Utils.c(source, id, description, Class)`. The call shape matches ButterKnife's find-required-view-as-type helper: a source view, an id, a field description and the expected class. The name `c` hides that intent and is unclear. ListFragment_ViewBinding uses the same three calls plus tvMsg and is moving to `Utils.findRequiredViewAsType`. RetailActivity_ViewBinding and ProductActivity_ViewBinding are moving from `g_2.c` and `g_2.a` to `findRequiredViewAsType`, `findRequiredView` and `castView`, with matching imports. This file should follow the same convention.

The change is only a rename at the call sites. The ids, description strings and target classes stay exactly as they are, so behaviour does not change. I still need to confirm which `Utils` this file imports. If it is not `butterknife.internal.Utils`, that import has to change as well. The class has no click listeners, so debouncing does not come into play here. A useful test inflates the fragment layout and asserts that all three fields are non-null and have the correct types. A second test removes an id from a layout and checks that binding fails with the "field 'ivEmpty'" description in the error.